The parameter null-check helper on Intrinsics is called by an unreadable one-letter name, g, in ReadOnlyUShortCollection and in many other classes. A reader can't tell at the call site that a call is a not-null check on a named parameter. Every call site should use a name that says what the check does, and behaviour should stay exactly as it is.

In ReadOnlyUShortCollection, contains, containsAll, iterator and toArray each call Intrinsics.g with a parameter-name string and a value. Some pass null outright and then throw null, so those paths always fail. The name g hides that this is the not-null parameter check, which makes these methods hard to reason about. Many other classes use the same call, from constructors like DtxAnrStorage and ViewItemEventFactory to lambda invoke methods. So I rename the method itself to checkNotNullParameter across the project rather than adding a wrapper. A wrapper would leave two names for one check.

This is purely a rename. The argument order stays name first, then value, and strings such as "<this>", "" and "$this$popUpTo" stay as they are. The odd null-passing paths in contains, containsAll and iterator still throw, because that behaviour is out of scope. I still need to check the Intrinsics definition and any remaining g callers in files I haven't touched. A test should pin down that toArray(null) and containsAll(null) still fail the check as before, and that a valid array still goes through to CollectionsJVM.toArray.